The teleport menu view declares two saved clip shapes with the fully qualified type `java.awt.Shape`. Every other AWT type in the file is imported. This inconsistency adds noise when reading the drawing code. The file should name the type in the same short form as the rest, with no change in behaviour.

TeleportMenuView draws the details box and the "previous" panel. Each one saves the current clip with `note.getClip()`, clips to a rectangle, wraps text, and then restores the saved clip with `setClip`. Both saved-clip locals are typed as `java.awt.Shape` written out in full. Nearby types such as Graphics2D, Rectangle, RenderingHints and TexturePaint come in through imports. The same tidy-up is probably happening across sibling classes, where qualified names like RenderingHints, Rectangle and GameState get shortened.

I'll add an import for java.awt.Shape in alphabetical order between RenderingHints and TexturePaint, and shorten both declarations. I prefer this over `var`, because the explicit type documents what getClip returns. I still need to check that no other type named Shape is imported or declared in the file, since that would clash. Nothing at runtime changes. The clip rectangles and restore order stay the same, so a compile plus a quick visual check of the clipped text is enough.